Some local variable and field names in the Papaya UI code are awkward or misspelled. In the web view manager's layout setup, a layout-params local carries a stray numeric suffix even though there is only one such variable. In the avatar bar, the progress-bar field is misspelled "loadind". These names make the code harder to read and search. The wanted outcome is clean, correctly spelled names, with layout and runtime behaviour left exactly as they are.

In PapayaWebViewManager's setup, one RelativeLayout.LayoutParams local, params1, is created as FILL_PARENT by FILL_PARENT to add _flipper to _layout. It is then reassigned to a WRAP_CONTENT params object with ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and a bottom margin of 20, which is used to add _ajaxLoadingView. No params2 or other sibling exists in this stretch, so the "1" tells the reader nothing. I rename it to params in every place it appears. I keep the reuse of one variable rather than splitting it into two separately named locals, because the aim is a rename that leaves the code's shape and behaviour alone. Before I settle on params, I still need to check that nothing else in the same method scope already uses that name. A clash would fail to compile or quietly change which variable is meant.

In the same pass, PapayaAvatarBar's _loadindView field becomes _loadingView. It is private, so I have to catch every use inside that class: construction and layout, and the visibility toggles in refreshWithCtx and both connection callbacks. The compiler will flag any I miss. There is no behavioural change to pin with a new test. A successful build plus the existing UI behaviour is the check, and the loading views should still appear and hide as before.